The loyalty authentication header class no longer builds against the Authentication contract, which now declares its headers and retry flag as getter methods rather than properties. It needs to conform again with no change in behaviour, so loyalty requests keep getting the current bearer token and client id.

Right now LoyaltyAuthHeader overrides `headers` and `retrySession` as Kotlin properties with custom getters. The headers getter builds a fresh mutable map on every read. That map holds the Authorization value from AuthBearerController, falling back to an empty string when there is no token, and the client-id from CoreConfig. `retrySession` always returns true. The Authentication contract now declares these as plain getter methods. That is probably because it is defined in Java or as functions, and a Kotlin property cannot override such a method, so the override has to be a function.

I keep the bodies exactly as they are. The map is still created on each call, the key set stays the same, and the missing-token case still yields "" rather than dropping the key. The same rewrite applies to the other Authentication implementations, such as BearerAuthHeader, MssAuthHeader and DataMapperAuthentication. It also applies to every ApiMapper and ApiCreator, whose pair, baseUrl, authType, converterFactory, typeAdapter and interceptors members become getter functions too. A test should check three things: consecutive calls reflect a token change, a null token gives an empty Authorization value, and the retry flag is true.